TimeRule's compareTo and toString still lean on a project-wide comparator factory and an extension-style int-pair append helper. These two methods should produce the same ordering and the same string while depending less on those utilities, so TimeRule reads on its own and keeps working as the shared helpers move around.

Right now compareTo builds its comparator through ComparatorFactory.of with three selectors: zoneId, month and the week property reference. That orders rules by zoneId, then month, then week, and ignores dayOfWeek. The comment already warns that rules which are unequal by equals can compare as 0, and I keep that behaviour as it is. The standard library's compareBy with the same three selectors in the same order gives the same ordering without the custom factory, so I switch to it. In toString, appendIntPairs is called as if it were an extension on the builder. I change it to call Helpers.appendIntPairs and pass the builder explicitly, with the same month, "-", week, "-" arguments. Whether that signature really takes the builder as its first parameter needs checking.

The edge cases are about ordering. zoneId is compared as a String, then month and week as Ints, and ties that differ only in dayOfWeek or id must still return 0. A test should sort a mixed list and check that a pair differing only in dayOfWeek compares as 0. It should also check that toString output keeps the ":zoneId month-week-dayOfWeek" layout.